The suspend state machines in this class do not call kotlinx.coroutines directly. They go through local wrapper objects such as Timing, FlowOps, Coroutines, Deferreds, ScopeOps, Scheduling and Channels. Those wrappers hide which library call is actually made, which makes the bodies hard to read, review and keep in line with the library. I want every delay, yield, first-value read, launch, async, awaitAll, withContext, coroutineScope, awaitClose and isActive check to call the kotlinx.coroutines API directly. Each body must keep its labels, saved fields, suspension returns, timings and thresholds exactly as they are today.

Each `kind` branch of `CoroutineTask` is a small hand-written state machine. It stores what it needs in `first`, `second` or `third`, sets `label`, calls a helper while passing `this` as the continuation, and returns `COROUTINE_SUSPENDED` when the helper does. The helpers are thin forwarding objects: `Timing.delay`, `Scheduling.yieldNow`, `FlowOps.firstOrNull`, `Deferreds.awaitAll`, `Coroutines.withContext`, `ScopeOps.runScoped`, `Channels.awaitClose`, the builders `Coroutines.launch` and `Coroutines.async` with null and `3` arguments, and `ScopeOps.isActive`. None of them adds any behaviour I can rely on. They only make it harder to see that, for example, the 10000 ms polling loops are plain `delay` calls.

The non-suspending calls are easy to replace. `ScopeOps.isActive(scope)` becomes `scope.isActive`. The builders become `scope.launch(block = …)` and `scope.async(block = …)`. The positional nulls together with the `3` look like the default context and start mode, so I pass only `block` and let the library defaults apply. The lambda objects (`ProgressSaver`, `ItemLoader`, `TimeoutBlock`) are cast to `suspend CoroutineScope.() -> …` so they match the builder's parameter type. The `ViewModelScopes.of(viewModel)` launches stay in the view model's scope, which keeps the existing comment true: the save is not cancelled together with the loop.

The suspending calls are harder. I can't just write `kotlinx.coroutines.delay(100L)` inside `invokeSuspend`, because it is an ordinary function that takes an explicit continuation and compares the returned value with `COROUTINE_SUSPENDED`. The state machine form has to stay. So I wrap each call in a `suspend { … }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That hands back either the result or `COROUTINE_SUSPENDED` directly, with no dispatch, which is the same contract the helpers had. All the existing checks, and the `do … while (… !== COROUTINE_SUSPENDED)` loops, keep working without changes. The results assigned to `stored`, `page` and `found` keep their meaning. The awaitAll call goes through a cast of `jobs` to `Collection<Deferred<Any?>>`. `awaitClose` needs `scope` cast to `ProducerScope<*>` and `onClose` cast to `() -> Unit`.

For edge cases, the order of each state machine must not move. `isActive` is checked before `first = scope` and `label = 1`. In kind 20 the `third` flag is read only at start. In the loader, `streamUrl.update(null)` runs before the yield. In the search, the 800 ms wait comes before `isLoading` is set. The comments around these points describe how the code behaves, so I'll check each of them once the calls are replaced. The thresholds (5000 ms distance, positive duration) stay as they are.

Other places use similar wrappers, for example `ResumableTask`'s 500 ms poll and the DataStore and details code, and they should get the same treatment so the pattern stays consistent. The imports also need a look. `startCoroutineUninterceptedOrReturn`, `async`, `launch`, `awaitAll`, `awaitClose`, `isActive` and `firstOrNull` each have to resolve. Importing `first` does not bring in `firstOrNull`. Once nothing refers to the wrapper objects anymore, they can probably be removed, but that needs checking across the project.

Tests should use a virtual-time dispatcher. They should check that the progress loops wait one full interval before the first sample, stop when the scope is cancelled, and launch a save only when the position has moved at least 5000 ms. They should also check that a query cancelled during the 800 ms wait never sets `isLoading`, that the first-value read returns null for an empty flow, and that `awaitClose` runs its unregister block when the collector goes away.